The house comment list reads the getEvaluateList reply into a different model from the one EvaluateListRPCManager uses for the same endpoint. The two parsers can drift apart, and the comment screen may lose fields the server sends. Both callers should read this reply through a single, shared model.

Right now GetHouseStatisticRPCManager.getEvaluateList sends type and house_id to the getEvaluateList endpoint and parses the reply into HouseCommentData. Its own comment points out that EvaluateListRPCManager reads the same endpoint into EvaluateData. CommentListAty.houseCommentlist passes an ICallback<HouseCommentData> and handles a List<HouseCommentData> in onSuccWithListResult, checking for an empty list first. Having two models for one payload is the cause of the problem. Whichever model matches the server less closely will quietly drop or mis-map fields. I'm settling on EvaluateData because EvaluateListRPCManager already depends on it. Keeping HouseCommentData would leave the duplication in place.

The method's generic type changes, so I'll update the import, the callback type and both onSucc signatures in CommentListAty. I'll also update the class passed to sendRequest and the comment next to it. The comment about argument order, where type comes before house_id, is still true and stays. Any getters that CommentListAty and HouseCommentAdapter call on HouseCommentData need to be checked against EvaluateData. If nothing else uses HouseCommentData afterwards, it can probably be removed. A test should parse a sample getEvaluateList reply and confirm that the empty-list case and the populated list both come through as EvaluateData with the expected fields filled in.